The activities that are started for a result pass bare numbers as request codes (1281 for the QR scan, 1280 for the avatar, 513, 530, 0x220). Matching these in onActivityResult by hand is fragile and easy to break. Each code should have one shared, named definition, so that callers and result handlers stay in agreement.

Right now QRCodeScanActivity.showQRCodeScanActivityForResult calls startActivityForResult with the literal 1281. Its comment tells the caller to check 1281 in onActivityResult, so the caller probably repeats the same number. The other launchers do the same with 1280, 513 and 530. PersonalInfoActivity switches on 1280, and VerifiedActivity switches on 0x220. VerifiedResultActivity and VerifiedFaceResultActivity both use 530. That may be intended, but it is hard to see when the values are only literals. Nothing ties a sender to its receiver, so a typo or a renumbering fails silently.

I am putting the codes as named constants in a nested class on G, which the app already has. That gives the launchers, their comments and the result switches one place to reference. Per-activity constants would scatter the values and hide any collisions. The constants must be compile-time constants, because PersonalInfoActivity and VerifiedActivity use them as case labels. The values should stay the same as the current literals so that callers not updated yet still match. Callers that check 1281 for SCAN_RESULT still need a look. A test should check that each launcher's request code equals the code its handler switches on.